The profile screen's khata totals are wrong when entries have paise. Debits such as 10.10 and 20.20 should add up to "INR 30.3" and the net should read "INR 469.7". Today decimal amounts are probably truncated or shown with floating-point noise, so shopkeepers see misleading balances.

The profile test only ever fed whole-rupee amounts to the shop fixture: 500 credit, 200 debit, and a trailing 75/75 pair that does not count toward the credit total. So the summing path for tv_credit, tv_debit and tv_net_amount was never checked with fractions. It probably parses amounts as integers or prints the raw double. Adding 10.10 and 20.20 as doubles does not give exactly 30.3, so the sum needs rounding to paise before display. Whole results must still print without a decimal part, since "INR 500" stays expected.

I want totals parsed as decimals, rounded to two places, and trailing zeros stripped, rather than switching everything to fixed two-decimal output. That would break the existing "INR 500" expectation. The test should cover a debit made of two fractional entries, the net "INR 469.7\n They will receive", and the unchanged whole-number credit. It keeps the mixed fixture so the 75/75 pair still stays out of the totals.